Calling getEatEducationForPlate more than once on the same PlateEducationImp instance returns the earlier calls' cards followed by the new ones. Each call should return only the cards built from the input it was given, so the plate does not show stale or duplicated education cards.

The class keeps a field, plateEducationBeans, that cards are appended to, and getEatEducationForPlate hands back that same list. Nothing in the class clears it. The field comment says as much: a second call on the same instance adds its cards after the first call's. The local working lists (src, srcList0, srcList1) are rebuilt on each call, but the result list is not. Repeated refreshes therefore grow the result with duplicates.

The simplest fix is to assign a fresh ArrayList to the field at the start of the method. I prefer that over calling clear(), because a caller may still hold the list returned earlier, and clearing it would empty that caller's data out from under them. The field stays a field, so any other code that reads it probably still works, though that needs a look. I also need to update the field comment to match. A test should call the method twice on one instance and check that the second result holds only the second input's cards and is a different list object from the first.